Several Robolectric test classes each carry their own copy of the code that runs the splash start, opens the main screen, and tracks opened screens so teardown can close them. The copies have already drifted. The channels test waits for one started activity and builds MainActivity directly. The main-screen test waits for the splash to finish and then launches through the runner. Tests should share one way to get to the main screen and to open follow-up screens, with cleanup done in one place. That keeps leftover screens off the app-wide event bus no matter which test opened them.

MainActivityTest has a private startMain that drains pending started activities from the application shadow. It then builds and sets up LoadingActivity and polls AppRunner.waitForStart(100) up to 300 times until the splash is finishing. Last, it calls a private open that goes through AppRunner.launch and records the controller in a list. tearDown walks that list and pauses, stops and destroys each screen before calling runner.stop(). ChannelsActivityTest has its own startMain and its own opened list. Its version sets up LoadingActivity, waits once with waitForStart(30000), and builds MainActivity with Robolectric.buildActivity rather than through launch. It also builds the channel editor by hand and adds it to the list.

The problem is duplication that has already split into two behaviours. The channels version does not wait for the splash to finish, and the main test's comment says that finishing is the point where the switches have been saved. So the two tests reach the main screen under different conditions. Also, every test class has to remember to track and tear down its screens, or those screens stay registered on the event bus and leak into later tests.

Every test already holds an AppRunner and calls stop() in tearDown, so the runner is the natural owner. I'll move the opened list, startMain and open into AppRunner, and have stop() destroy the tracked controllers before stopping the server. Keeping the destruction before server.stop() matches the current order in MainActivityTest. A shared base test class is one alternative, but it would add an inheritance layer on top of the runner the tests already compose with. A static helper is another, but it couldn't own per-test state. Giving open the signature T extends Activity lets callers assign the result straight to MainActivity or ChannelsActivity without casts.

For the shared startMain I'll keep the main-test variant: drain earlier starts, wait until the splash is finishing, then open MainActivity through launch. The channels test therefore now waits for the splash to finish and goes through launch, instead of doing one waitForStart(30000) and building the activity directly. That should be more reliable, but the channels assertions still need a look under the new path. This matters most where the test calls startMain a second time to check the order after a restart. A second startMain in the same test adds another MainActivity to the list, which is what we want, because both instances get torn down. The drain loop still discards intents left by a previous start, so a stale NewsWebActivity or similar doesn't get mistaken for the new route.

Elsewhere, MainActivityTest's call sites become runner.startMain() and runner.open(...), including the loop that follows started intents until NewsWebActivity. Its imports of ActivityController, ArrayList and List go. ChannelsActivityTest drops its LoadingActivity, Robolectric, RuntimeEnvironment and ActivityController imports and opens the editor with runner.open(intent). AppRunner needs imports for LoadingActivity and MainActivity. Inside it, startMain can call its own waitForStart directly.

For verification, the existing tests should keep passing unchanged in meaning. That includes the red dot, the video-channel switch hiding dayli_btn, push routing, the interstitial showing once a day, and channel order surviving a restart. The cleanup is pinned down if the tests still pass in any order: a screen left alive from an earlier test would react to bus events in a later one, and reordered runs would show it.